On the video detail screen, pull to refresh loads a fresh list, but the layout manager treats it like the old one. Its init callback fires only once, so the new top video probably does not start playing. After a refresh, the new top video should play, and swiping should move playback to the second video.

Today the layout manager reports onInitComplete only after the first layout that has items. Later it reports onPageRelease and onPageSelected when a scroll settles, after scrollToPosition, or when items are removed. mCurrentPosition tracks the page that was last reported. A refresh replaces the whole data set while mCurrentPosition probably still points at the old page. So nothing tells the screen to start the new top video. I still need to check how the layout pass uses mCurrentPosition to decide when to fire onInitComplete.

RecyclerView calls onItemsChanged when the whole data set changes. It does not call it for range inserts. So if I reset mCurrentPosition to RecyclerView.NO_POSITION there, the next layout behaves like the first one and fires onInitComplete again. Load-more appends items, which should not restart playback, so that case stays unaffected. I'll update the class doc to say this. The test should pin down three things after a refresh: the top video's id and title play, a swipe plays the second video, and load-more has finished before the screen closes.